Rows in the upload list misbehave after they are recycled or after edit mode ends. A row that once showed a large video's upload progress, when rebound to another file that is uploading, can keep showing a progress bar and speed that belong to the earlier file, and speed updates from a different upload can still overwrite its text. After leaving edit mode, tapping a row still toggles its selection. Rows should show only their own upload's state, and taps outside edit mode should select nothing.

The upload view holder registers itself as a progress listener under the bound bean's mediainfoid when the status is uploading, but bind never unregisters the listener for the previous bean. So a recycled holder keeps receiving callbacks for its old key. The callback already ignores keys that don't match the bound bean for progress and completion, but the speed text is written before that key check, so any upload's speed lands on the row. And within the uploading branch, when the row is not the one to show progress, bind leaves progressLayout and speedView at whatever visibility the last binding left. I'll remove the old listener at the start of bind, move the speed update inside the key match, and explicitly hide progressLayout and speedView in that else case. Dropping stale listeners is better than relying only on the key filter, since the filter alone missed the speed path and also keeps dead registrations around.

Selection has a similar leftover: in the adapter, edit mode sets a click listener on rootView that toggles selection, but the non-edit branch only hides the select view, so the listener survives. Clearing it there with setOnClickListener(null) fixes it; the download list adapter has the same shape and needs the same line.

Tests should bind one holder to the big video while uploading, check the progress layout is visible, rebind to the small uploading file, and check both progressLayout and speedView are gone. Another test enters edit mode, backs out with the top bar back button, taps a row and asserts getSelectedItems() stays empty.